TerminalEntity's receive-time property is misspelled with a stray trailing "l" (receive_timel) on its field, getter and setter. Its column is receive_time. The property should be named receive_time everywhere so the name matches the data and reads correctly for anyone using the entity.

At present TerminalEntity holds a Timestamp field receive_timel, initialised to null, with getReceive_timel and setReceive_timel. DAFilterMng fills it from the result-set column "receive_time", so the only mismatch is the extra "l". The class comment says the trailing l is in the field, getter and setter alike, and that a rename has to change all three together so the property keeps one name. I rename all three to receive_time, getReceive_time and setReceive_time. I don't add deprecated aliases, because the old spelling was just a typo and keeping it would preserve the confusion.

The callers need updating in the same change. DAFilterMng calls the setter and TerminalInfoActionUtil calls the getter when it renders the time. Anything that reaches the property reflectively is probably worth a check too, such as JSP/Struts bean properties or other mappings. The compiler won't catch those. A test should populate the entity through DAFilterMng's mapping and confirm that getReceive_time returns the column value. The field should still start as null.